Equality checks across the app go through an unclear helper, W1.j_2.a, which hides that they are ordinary null-safe equality tests. In OrderListContent and the other classes that use it, these checks should read as the standard Kotlin equality intrinsic so the intent is clear to readers.

In OrderListContent the row and column layout blocks decide whether to push the composite key hash. They do it with composer.O || !W1.j_2.a(composer.G(), rowHash), and likewise with columnHash. From its call sites, W1.j_2.a looks like a two-argument null-safe equals. I could keep the helper and just rename it, but it lives in a shared class whose other members are unclear. Calling kotlin.jvm.internal.Intrinsics.areEqual directly says what is meant and matches what the runtime already provides. That means adding an import and swapping each call. The condition, including the composer.O short-circuit, stays the same.

Other classes use the same helper, so they need the same swap. These include WorkspaceCardItem, UpdateProgressDialog, the chip lambdas and the value classes' equals methods. I should check that areEqual gives the same null handling as W1.j_2.a, including when both sides are null. I should also check the byte[] comparison in PickedFile, since that compares by reference. A test should confirm that C.j_2.r still runs only when the stored hash differs or the composer is inserting.